The test helper that starts the local portal server for each test loops for up to ten minutes, retrying whenever the port is busy. A real failure to bind then hangs the test run for ten minutes before it reports anything. Tests should start the server directly and fail at once.

Right now `Host.fresh()` clears the `AppDatabase` singleton and then calls `PortalServer.ensureStarted()` inside a loop. Each time the call throws `java.io.UncheckedIOException`, the loop sleeps one second and tries again, and it only rethrows after a 600,000 ms deadline. The comment says the loop exists because a parallel run in another JVM may hold the port. That turns any bind failure into a silent ten-minute wait. A stuck or crashed earlier process, or a real port conflict, never surfaces quickly. Shortening the timeout would only soften this, so I'll drop the retry and return `PortalServer.ensureStarted()` directly. A busy port then fails the first test immediately with the real exception.

Clearing the database instance stays as it is. I should probably check that the test setup no longer runs test JVMs against the same port in parallel, or that `PortalServer` chooses its port in a way that avoids clashes. The new screen tests, such as `CentreScreensTest` and `MainShellTest`, call `Host.loginToMain()`. That path should reach `fresh()` and show the behaviour: a bound port lets them start normally, and a taken port fails fast instead of hanging.